Several things on the downloaded-media screens misbehave. If the download folder exists but cannot be listed, the video list screen crashes instead of showing "no data". Videos saved with an upper-case extension such as CLIP.MP4 are listed but drawn as images and do not open in the player. Deleting an image that has no media-store row reports "Delete Successful" and closes the viewer, though the file is still there. The video player's progress refresh may keep running after the screen closes. Each case needs a regression test so it stays fixed.

On the video list screen, the loop over `VideoDirectory.listFiles()` runs whenever the folder exists. It never checks for a null array, and `listFiles()` returns null when the path cannot be read. The loop already matches ".mp4" without regard to case, so CLIP.MP4 gets into `commando_video_list`. The adapter, though, tests `getPath().contains(".mp4")` with case when choosing the thumbnail, and `getAbsolutePath().contains(".mp4")` with case in the click handler. An upper-case file therefore goes down the image branch, its video icon is hidden, and a tap does not start `COMMANDO_Play_Download_Video_Activity`. The fix is to iterate over an empty array when the result is null and to lower-case the path in both adapter checks, matching the list.

The image viewer calls `commando_deleteAPI28(uri)` and shows "Delete Successful" whenever that call does not throw. When the path has no media row, the lookup gives id 0 and the delete removes nothing, but the user is still told it worked and the activity finishes. I'll branch on the returned row count: a count above zero keeps today's toast and `finish()`, anything else shows "Delete Failed" and leaves the screen open. The catch block for exceptions stays as it is.

The player is the one I have to read before touching. It probably posts a repeating runnable from its prepared listener that updates the seek bar. If so, a second `onPrepared` starts a second loop, and nothing stops either loop when the activity is destroyed. That needs a look in the player itself. Whatever the fix is, it should leave a single loop and remove it on destroy.

In this test class, the player test builds the activity with a one-file `commando_video_list`, sets a 60_000 ms duration on the `ShadowVideoView`, and fires the prepared listener twice. It then pauses, stops and destroys the activity, seeks the video to 5_000, and idles the main looper for three seconds. The seek bar must still read 0; any loop left running would have moved it. The point of firing the listener twice is that removing only the most recent callback would still leave the first loop alive and fail the test.

For the unreadable folder I can't simply remove read permission, because the tests run as root and root reads any folder. Instead I put a plain file at the `DOWNLOAD_FOLDER_VIDEO` path. `exists()` is then true and `listFiles()` returns null, and the screen must show `commando_tv_nodata_found` as visible. Next I replace the file with a real folder holding CLIP.MP4. I measure and lay out the grid so the view holder exists, assert that `commando_iv_video_icon` is visible, click `commando_iv_whatsapp` (probably the thumbnail view the adapter listens on), and check that the next started activity is the player. Ad preferences are set with the flag "on" and the count "0", probably so the click takes a predictable path through the ad gate. External storage is pointed at a root derived from `DOWNLOAD_FOLDER`, and earlier contents are cleared first so runs don't leak state into each other.

For delete, I register a small provider under the "media" authority whose query returns null, so no row is ever found. I create `photo.png` in the cache, open the viewer with it as the "Path" extra, and click `commando_iv_delete`. The test asserts the "Delete Failed" toast, that the activity is not finishing, and that the file still exists.